Code that needs an interactor obtainer reaches it through many differently named entry points in several packages, for example InteractorObtainerFactory.createInteractorObtainer, InteractorObtainerProvider.getObtainer and ObtainerFactory.createObtainer. Screens should obtain it one consistent way so the code is easier to read and maintain.

Right now SecuritySettingsFragment imports InteractorObtainerFactory from ru.pelraro.arch.interactor and passes InteractorObtainerFactory.createInteractorObtainer(this) to ScreenFactory.bind, along with the container and SecuritySettingsViewFactory. Its siblings do the same job through other names: createObtainer, getObtainer, provide, getRequestFactory, createContactsRequestFactory, getFactoryWithViewModels. Their imports come from mvp, provider, obtainer, factory and interactors.providers packages. I want one object, InteractorObtainerProvider in ru.pelraro.arch.interactor, with a single from(...) entry point. Its obtain method replaces the older get.

I am choosing this over keeping every old factory as a thin alias. Aliases would leave the naming confusion in place. In this fragment, only the import and the call change. The ScreenFactory.bind arguments and the toolbar setup stay the same. Every caller has to move together. This includes Java callers such as BaseMailActivity and SearchMailsFragment, so from(...) probably needs to be callable from Java for both fragments and activities. A test should pin down that the security screen still builds its rows with a fragment-scoped obtainer.